The static member-injection helpers in SpinnerAdapterInjector have names that do not match what they set. injectDispatcher assigns activityNavigator, and injectTracker assigns sensorsRepository. That misleads anyone reading or calling them. Each helper should be named after the field it injects, as in the other injectors being aligned.

Right now SpinnerAdapterInjector's injectMembers calls injectDispatcher, which stores a Navigator in VehicleRenewalViewHolder.activityNavigator. It also calls injectTracker, which stores a FuelSensorRepository in sensorsRepository. The names look like leftovers that have nothing to do with the fields. The same mismatch runs across the other injectors, such as injectLoader writing sharedPref and injectType writing activiyNavigator. So I'm applying one convention everywhere: inject plus the field name. Here that gives injectActivityNavigator and injectSensorsRepository. Deriving the name from the field, and not from the parameter or provider, keeps it predictable.

I'll leave the provider fields dispatcherProvider and trackerProvider as they are. Renaming them touches the constructor and create wiring too, which is more churn for no behaviour change. The bodies and the order of calls in injectMembers stay the same. These methods are public static, so any outside callers of the old names probably need updating, and I still need to search for them. A test should check that injectMembers sets both fields on the holder from their providers.